Starting playback of an online song is inconsistent. Some click and action paths turn a song into player metadata through one mapping, and others use a differently named one. Any song played from the action handler, a list click or a navigation lambda should reach the queue carrying the same metadata: the same id, title, artists, joined artist name, duration, thumbnail, album and explicit flag. A single shared conversion should back all of these paths, so that the queue and stored tracks stop drifting apart depending on where playback started.

In SwitchActionTask, each branch that plays a bare Detail or a SongWrapper builds a YouTubeQueue. It takes the song's own watch endpoint, or falls back to a new WatchEndpoint(id, null, 62, null), and it passes TrackMapper.toTrack(song) as the initial metadata. The same thing happens in two separate blocks, one using player and one using listener. Other call sites, such as MediaItemClickHandler, do the same with toTrack. MediaItemNavigation and PlaybackLambda call toMetadata. Two mappings for one purpose is the cause of the inconsistency.

I'm putting a single TrackMapper.toMediaMetadata(Detail) in com.garronix.music.models. It returns MediaMetadata, the type the queue probably expects, and every call site will use it. I'd rather do this than keep one of the existing methods and alias the other, because it gives one clear entry point. It maps an absent duration to -1. It joins artist names with ", ". It builds the album only when detail.album is non-null and leaves it null otherwise. The two trailing boolean arguments are always passed as false. In this file the change amounts to replacing the four toTrack calls. The endpoint fallback, AlbumItem navigation and the ErrorReporter branch are left alone.

Edge cases to watch are a null duration, a null album and an empty artist list, which should give an empty artistName. Tests should check that output for a Detail with several artists, with and without an album and duration. They should also check that each playback path queues the same metadata for the same song. The old toTrack and toMetadata still need a look for any other callers before they are removed.